The internal move screen misbehaves when the server is slow or unreachable. If the move can't be loaded, the screen still lets me press Save, which could write an empty or half-filled move over the stored one. If a save can't reach the server, I need a clear message and the screen must stay open so the move isn't lost. The store picker and Print should also work before the move's lines have arrived, not only after. The goods, client, store and payment cards need the same protection, so every editor behaves the same way offline.

For DocVnk, the existing openDoc helper waits until labInfoDoc starts with "Позиций" and butStoreI has text, so every current test exercises a fully loaded move. Nothing covers a move that never loaded, a save that fails, or the store and print buttons pressed before the lines answer arrives. My guess is that the store button and Print read state that is only set once the lines come back. Save is probably enabled from the start. A failed save may close the screen or stay silent. I still need to check DocVnk to confirm each of these.

The fix belongs in DocVnk, and the other cards get the same treatment. Save (butYes) starts disabled and is enabled only after a successful load. When a load fails, the screen shows the stLabRep78 toast. When a save fails, it shows stMes02 and the activity does not finish. butStoreI and butPrint must work without the lines: the store button opens Stores for a result, and the print report takes its heading, "Перемещение № " plus the id, from the move itself. I prefer disabling Save over checking at save time, because a disabled button makes it impossible to push an empty move over a stored one.

The tests need a helper, unloaded, that starts DocVnk inside Harness.offline and waits for the stLabRep78 toast. From there the tests check four things. butYes is disabled. Clicking butStoreI launches Stores via nextForResult. Clicking butPrint writes a repFile that contains the move heading. Finally, a move opened online and then saved offline produces stMes02 and isFinishing stays false. Each test waits on the toast rather than a fixed delay, so it doesn't depend on how slow the network is.